The quick-login screen shows a short-lived code and polls until it is confirmed, but it has no single way to hand its button presses to the view model. Back, "use email instead", report a problem or open support, open the Telegram channel, and a manual "check status" for a code are not all routed anywhere. Each of these should lead to the right place: go back, the email login screen, the support FAQ, the channel, or main once the code is confirmed. The screen's hosting code also needs to be able to observe where the view model sends navigation.

QuickLoginViewModel reads the "quick_login_url" remote-config string into UI state, refreshes the login code, and polls. When an account comes back, it sends LoginNavCommand.NavToMain through a private routeNavigator. There is no entry point for user actions, and LoginNavCommand has no command for going to email entry. The screen has actions it cannot deliver, so the view model needs one onAction(QuickLoginAction) that maps each action to a navigation command. This matches the action-dispatch shape the onboarding view models are getting. I also rename the state field from instructionUrl to quickLoginUrl to match what the screen reads.

Back goes to NavCommand.Back. Email and NavToEmail both go to a new LoginNavCommand.NavToEmail. ReportProblem and OpenSupportFeature both go to NavCommand.NavigateToSupportFaqScreen. OpenTgChannel reuses the existing openTgChannel(). CheckStatus launches a coroutine that calls useCase.checkLoginStatus(action.code) and navigates to main only when getOrNull() is non-null. A failure or an empty result does nothing, and the polling loop keeps running. Manual and polled checks can both send NavToMain, so how the navigator handles a repeated value still needs a look. I make routeNavigator public, as in the other login and onboarding view models, so the graph can collect its commands. Whatever handles LoginNavigator commands for the login graph probably needs a case for NavToEmail.

Tests should check the following. Back sends NavCommand.Back. Both email actions send NavToEmail. Both support actions send NavigateToSupportFaqScreen. CheckStatus sends NavToMain when the use case returns a value and sends nothing when it returns null or fails. The init step should put the remote-config URL into quickLoginUrl.